IdleWatcherCoroutine still names androidx.compose.runtime.State for its status holder, both as a constructor parameter and in its casts. The surrounding UI code has moved to f1.l2_2 as its read-only state type. That leaves this class out of step with the objects it receives. It should accept and read the same state type the rest of the project passes around, so it compiles and its casts hold. Its idle-callback behaviour must not change.

Today the variant-1 constructor of IdleWatcherCoroutine takes an androidx.compose.runtime.State as currentStatus. The default branch of create() casts this.target back to that type, and invokeSuspend casts snapshotOrStatus to it to call getValue. It fires onIdleCallback only when that value is Boolean true and hasPendingActivation2 is false. Neighbouring classes such as ScaffoldContent, NsfwToggleToast and SheetContentLambda now store their read-only state as f1.l2_2 and their mutable state as f1.y0. The status object handed to this coroutine is therefore probably an f1.l2_2, and a cast to the old State type would not line up with it.

I could wrap the incoming holder in an adapter to the old interface. That would leave this one file in a different vocabulary from every sibling, so I simply retype the constructor parameter and both casts to f1.l2_2. The logic stays exactly as it is. The reversed pending check, the Boolean cast that throws on a non-Boolean value, and the variant-0 snapshot path are all unchanged. I still need to confirm that f1.l2_2 exposes getValue. I also need to check that every place constructing IdleWatcherCoroutine with a status argument passes that type. A test should show the callback runs when the status value is true and nothing is pending, and stays silent when the value is false or an activation is pending.